The SKU model classes all expose identifiers and names through the same generic accessors. A SKU set, a supported pattern and a set item each have a bare getGuid() or getPaletteGuid(), and a SKU has a bare getName(). In the hair category panel, one method often holds a SKU set, a pattern and several items at once, so it is easy to pass the wrong id and hard to review. I want each model to name its id or name after what it identifies, and every caller, the hair panel included, updated to match. Behaviour must stay the same.

In the hair category panel, the upload path builds SkuItemRef objects from each SkuSetItem's getSkuGuid() and getPaletteGuid(). It builds SupportedPattern objects from each pattern's getGuid(), and a SkuSet2 from the set's getGuid(). Once the upload finishes, it clears the preset in PalettePresetHolder by the set's getGuid(). The state-building code looks up the pattern in SkuSetPatternHolder by the set's getGuid() and takes the pattern guid from pattern.getGuid(). It then tags the MakeupItem with setSkuSetGuid(skuSet.getGuid()). The save path rebuilds a SkuSetSupportedPattern through its Builder, keyed by the set's getGuid() and given setPatternGuid(pattern.getGuid()). Three kinds of id, all read through accessors named almost the same.

That sameness is the whole problem. In a line like SkuSetPatternHolder.getInstance().getPattern(skuSetData.getSkuSet().getGuid()), nothing says whether the key is the set id or the pattern id. The Builder call already puts both kinds of id side by side, next to setPatternGuid. The item's getPaletteGuid() is passed straight into PanelDataCenter.getPalette and also used as the second field of SkuItemRef, which reads more like an item reference than a palette reference.

The models are getting specific accessors: getSkuSetId() on SkuSet, getPatternGuid() on SkuSetSupportedPattern, getItemGuid() on SkuSetItem, and getSkuGuid() and getSkuName() on the SKU. The other panels switch in the same pass. LiveMakeupPanel uses getSkuGuid() for the virtual try-on lookup, OneBrandHairDyePanel uses getPatternGuid(), and MultiBrandPanelBase and MascaraPanel use getSkuName(). I could keep the old names as deprecated aliases so callers can move over slowly. But that leaves the same confusion sitting next to the fix, so I am replacing the names outright and letting the compiler find every caller.

In this panel the work is mechanical, but I need to be careful. Each getGuid() call has to map to the right new accessor depending on its receiver. Set receivers go to getSkuSetId() and pattern receivers go to getPatternGuid(). The item's getPaletteGuid() becomes getItemGuid() in both places it appears: the SkuItemRef constructor and the PanelDataCenter.getPalette lookup. The sku set branch near the bottom of the file, which fills skuSetGuid and patternGuid, needs the same treatment. Its ombre parsing with the "0" default is left as it is.

The main risk is a value mix-up that still compiles, because every one of these accessors returns a String. If I put getPatternGuid() where getSkuSetId() belongs, nothing fails at build time. Set-level keys must stay consistent: PalettePresetHolder.clearSkuSet, SkuSetPatternHolder.getPattern, setSkuSetGuid and the Builder argument all need the set id. The pattern guid that goes into MakeupItem and setPatternGuid must be the pattern's own id. I also still need to check that getItemGuid() returns the same value getPaletteGuid() did. This file resolves palettes by it, so a different value would break palette lookups in a way the compiler cannot catch.

A test should upload a known SKU set and check the serialized SkuSet2: the set id, each item's sku and item guid, and each pattern guid should match the fixture exactly. After the upload, the preset for that set id should be cleared. Building the makeup state for a set with a stored pattern should find that pattern by the set id. The resulting MakeupItem should carry the pattern guid and the set guid, and a saved pattern should round-trip with the same set and pattern ids.